Our sheet and list components get their colours from the custom theme in several inconsistent ways: some use `CustomTheme.colors`, some call `getCustomColors()`, and field names differ between files. Every component should use one consistent set of theme colour names, so that colours stay predictable and the scattered variants can be dropped.

ProgressBottomSheet takes its container colour from `CustomTheme.colors.background` and its subtitle colour from `CustomTheme.colors.textSecondary`. Other sheets use `getCustomColors()` with names like `bg`, `secondaryText` and `modalSheetBackground`, or helper functions like `selectedTint()`. I am moving all of them onto `CustomTheme.customColors` with a single vocabulary. For this file, the background becomes `backgroundColor`. The subtitle becomes `placeholderColor.value`, the same colour every other secondary or subtitle text is mapped to in this sweep. The `.value` is needed because `placeholderColor` and `textColor` are evidently wrapped and must be unwrapped, while `backgroundColor` is used directly.

I am not adding aliases that keep the old names. That would leave two ways to name the same colour. Renaming call sites instead lets the old accessors be removed, and other files still using them probably need a look first. A simple screenshot or composition test in light and dark themes should confirm the sheet background and subtitle colour resolve to the expected theme values.